On the forgot-password screen, the password rule does not match the message shown. The toast says "请输入密码（8-16位数字+字母)", but the check only counts digits and rejects anything with fewer than eight of them. So "abcdefg1", which meets the stated rule, is refused. The check should accept 8-16 characters that contain both digits and letters, as the message says.

Today `check()` in ForggetPasswordActivity walks the password and collects every digit into `numbes`. It then fails when `numbes.size() < 8`. That means it demands at least eight digits, sets no upper length, and never asks for a letter. A password like "abcdefg1" is refused, even though it matches the "8-16位数字+字母" hint. I'll keep the same loop, add a `hasLetter` flag that `Character.isLetter` sets, and reject when the length is under 8 or over 16, when no digit was found, or when no letter was found. I'm keeping the toast text and the order of checks, and I'm updating the Javadoc to describe the new rule. Its example, "abc12345678", still passes.

The existing test, resetNeedsEightDigitsInThePassword, relies on "abcdefg1" being refused, so it needs to change. It should first type "abcdefgh" (letters only) and expect the hint toast. Then it should type "abcdefg1", which now passes the local check and gets sent, and await "验证码错误" from the server. Finally it should confirm the stored password is still "abc12345". The bounds at exactly 8 and 16 characters could use their own cases later.